In ReceiptActivity, the startCall parameter that chooses between a plain charge and a surprise charge has a misspelled, unclear name, isSurftrised. Anyone reading the USSD dialing logic has to guess what it means. It should read plainly as "surprise" so the code is easier to maintain, with no change in behavior.

startCall takes a pin and a boolean that picks the USSD prefix. For MCI it uses 142 when the flag is true and 140 when it is false. For other operators it uses 144 or 141. The method then wraps the result in a tel: URI and uses %23 in place of #. The flag is named isSurftrised, which looks like a misspelling of "surprise". The name hides what the branch does, and it makes searching for the surprise-charge path harder. I'll rename it to isSurprise in the signature and in both ternaries. The format strings, prefixes and encoding stay exactly as they are.

Because this is a parameter, the name is local to the method and callers pass it by position, so no call site should need editing. I'd still check the callers to see whether any local variable or comment carries the same misspelling. A test should confirm that the dialed strings are unchanged for both operators and both flag values, for example that MCI with pin 1234 and the plain charge gives *140*%231234%23.